The local variable holding the current row's item in onBindViewHolder of the videos listing adapter is named "storiy", a misspelling of "story". The same misspelling appears in the general listing adapter. It makes the binding code harder to read and search, and it invites copying the typo into new code. The wanted outcome is that the variable reads "story" everywhere it is used in both adapters. Rendering behaviour stays exactly as it is: same images, reporter initial, names, titles and fonts.

Right now onBindViewHolder takes the CommonObjects at the bound position from topStories into a final local called storiy before it switches on getItemViewType. The comment says this read happens for footer positions too, and the list holds a placeholder object there. In the ITEM branch, storiy is used for several things. The reporter image check and its Glide load use it. So does the fallback that takes the first character of the reporter name, or an empty string when the name is null or empty. It also feeds nameTxt, txtView with getWapTitle, and the main Glide load of getImgPath. The name is a plain typo. Nothing depends on it outside this method because it is a local.

I'll rename the variable and every use of it inside the method, and nothing else. I considered tidying the nearby logic while I'm in there. That would mean moving the fetch below the type check, or changing the empty-string comparison with equalsIgnoreCase. I'm holding off, because doing that would mix a behaviour change into what should be a pure rename and make it harder to review. The fetch ordering and its footer placeholder reliance stay as they are.

The other adapter, ListingAdapter, has the identical misspelling in its onBindViewHolder, in the getStoryImgpath load and the getStoryTitle text. I'm renaming it there in the same pass so the two stay consistent. No test needs new assertions. The check that matters is that the build compiles with no remaining references to the old name in these methods, and that existing list rendering behaves the same.